Code that needs the app-wide context reaches it through BaseApplication's singleton accessor under a name that doesn't say it will fail before the application exists. Every such call site should use the accessor that makes that requirement explicit. The toast helpers should also be callable on a nullable Context receiver, like the neighbouring showToastInMain, instead of taking the context as a first argument.

These helpers, application(), getApplication() and getNotificationManager(), all call BaseApplication.getInstance(). So do many other places: preference reads and writes, provider queries and updates, feature lookups, resource strings, statistics and the effect controller. I'm moving them all to BaseApplication.requireApplication(). The name states that the application must already be created, which is what each caller assumes anyway. I'm changing every call site together so the old name stops being used, and the change is mechanical. The new SpecialSceneUtil gets its context the same way. Whether getInstance can then go away depends on the remaining callers, which I still need to check.

The two showToast overloads take a nullable Context as their first parameter. showToastInMain next to them is already an extension on Context?. I'm making showToast extensions on Context? too, passing this to Toast.makeText. A null receiver goes to Toast.makeText exactly as the null argument did before, so behaviour doesn't change. Every caller written as showToast(context, ...) must become context.showToast(...), and the compiler will catch any I miss. A test should check that both the string and @StringRes overloads still resolve with default durations.